The building repository can't be used through the SDK's public communication contract. Callers have to depend on the concrete class, with loose nullable handler types and a few old model types. Two cache paths are also wrong. Building model info is written to the same file as building info, so each can overwrite or misread the other. The organization theme is cached at a directory path rather than in a file of its own per organization.

I want the repository to fulfil the public contract with non-null result types. I also want a way to clear every cache and to prefetch what positioning needs for a set of buildings.

Today `BuildingRepository` is a plain internal class. Its fetch methods take handlers such as `Handler<in Collection<Poi?>?>` and `Handler<in Bitmap?>?`, and it returns older types like `Building2` and `BuildingInfoModel`. Nothing outside can program against an interface. Each cached fetch calls `cacheManager.initialize()` before touching `buildingsCache`. The paths come from `FileUtils`, and the config fetch passes `ConfigurationDefaults.all()`.

Reading the cache keys closely turns up two real defects. First, `fetchBuildingModelInfo` builds its `CachedDataFetch` with `buildingResourcePath(buildingId, "building_info.json")`, the same file `fetchBuildingInfo` uses under the same endpoint. `CachedDataFetch` stores the response JSON under `resourcePath` when there is no db task, so the two responses share one file. Whichever runs second can be served the other's JSON. It then goes through the wrong parser: `BuildingConfigParser` looks for a "model" object, and `BuildingInfoJsonParser` needs "building". Second, `fetchOrganizationTheme` passes `FileUtils.cacheDirectoryPath()` as the resource path. That is a directory, not a file, and it ignores `organizationId`, so themes of different organizations cannot coexist. I'll give model info its own `model_info.json` and key the theme as `organization_theme/<organizationId>.json`.

I'll make the class implement the `CommunicationManager` interface and mark each method covered by the contract as `override`. I'll tighten the handler generics to non-null element and result types so they line up with the interface's `Handler<? super X>` signatures, and I'll switch to `Building` and `BuildingInfo`. A wrapper class around the repository would also work, but it would duplicate every signature and keep the loose nullable types alive inside. Implementing directly is less code and forces the types to be honest.

While I'm in `fetchBuildingIndoorPois` I'll rename its second parameter. It is called `floorIdentifier`, but the non-null branch builds `PoiFetchRequest(accountIdentifier, id)`, and the interface documents it as a single POI's identifier. The comment claiming "only that floor's" POIs is misleading, so the parameter becomes `poiIdentifier` and the comment changes with it.

Other files need to follow. The cache manager's entry point becomes `checkInitialized()`. The images cache exposes `cacheDir`, and `FileUtils.ensureDirectory` recreates it. Path helpers move to `ZaltarenUtils`, and `urlBuilder.build` becomes `buildUrl`. `BuildingConfigParser` is now an object, so `INSTANCE` goes. `SdkState.cache` replaces the `cacheContext as CacheManager` cast. `ConfigurationFetcher` now takes `Dispatchers.IO` in place of the defaults list, and I'll update the doc comment of `fetchConfigurations` to match. I'll also add `invalidateCache()`, which clears the `CacheManager`, and `prefetchBuildings`, which chains a buildings fetch into a prefetcher. A few thin overloads, `fetchBuilding`, a handler-less `fetchPoiCategories`, and a `fetchBuildingIndoorPois` with reordered arguments, keep existing internal callers such as LocationTracker compiling.

On edge cases: `BuildingConfigParser` returns null when there is no "model". The model-info handler already treats null data as failure, clears the building and reports `buildingModelError()`. That means casting to non-null `BuildingConfig` only in the success branch is sound. The interface's `fetchPoiCategories` takes `Collection<String>`, while the override keeps `Collection<String?>?` so that null still means "all categories". I should check that this compiles cleanly against the Java platform types.

Tests should pin down several things:
- Building info and model info for the same building land in different files, and neither is parsed from the other's JSON.
- Two organizations' themes are cached separately.
- A non-null identifier in `fetchBuildingIndoorPois` produces a `PoiFetchRequest` for that id.
- `invalidateCache` empties the caches.
- A null model response still clears the building and fails the handler.